Several activities report page resume and pause to Baidu mobile statistics by calling methods with meaningless names like o.b and o.a. Nobody can tell what those calls do. They should call the SDK's public, readable page-tracking entry points so the lifecycle reporting is clear and maintainable.

Right now QualityTaskProblemRecordActivity imports com.baidu.mobstat.o. Its onResume calls o.b(this) after the MobclickAgent calls, and its onPause calls o.a(this). The letters say nothing, so a reader can't tell which call marks page start and which marks page end. The same pattern runs through the Ev*, Fm*, JobSelectChargeProjectNewActivity and SelectPersonRegionActivity screens. One of them, EvSelectSubSystemActivity, uses the fully qualified name inline instead of an import. I'll change them all together so the codebase stays consistent.

The fix is to call StatService.onResume(this) and StatService.onPause(this) in the matching lifecycle methods and switch the import to StatService. I'm assuming o.b is the resume hook and o.a the pause hook, because that's where they sit. The MobclickAgent calls and their order stay as they are. I still need to confirm that the StatService version bundled in the project exposes these two methods with an Activity or Context parameter. A test should check that each activity still reports one page start on resume and one page end on pause to Baidu stats.